The consultation H5 page lists doctors, but tapping one does nothing in the app, because the page has no way to tell the native side to open a chat. A doctor picked in the page needs to open the in-app chat screen with that doctor, so the user can talk to them.

Right now H5WebViewActivity enables JavaScript and DOM storage on its WebView, sets the two client closures, and loads the URL from the intent extra. Nothing is exposed to the page's script, so a doctor choice in the HTML never reaches native code. The page already calls WLYY.startChat('doctor_1') on the test server, so the bridge object must be named "WLYY" and have a method startChat that takes the doctor identifier. The simplest route is to register the activity itself with addJavascriptInterface and annotate a public startChat(String identify) with @JavascriptInterface. Without that annotation the method would not be callable from the page.

startChat then hands off to ChatActivity.navToChat(this, identify). Since the context is an Activity, navToChat won't add FLAG_ACTIVITY_NEW_TASK. The call must be made before loadUrl so the bridge exists when the page runs. The test should check that the served HTML contains the startChat call, and that calling page.startChat("doctor_1") starts an activity whose component is ChatActivity.